Activities started in the Robolectric tests are never closed when a test ends. They stay alive into teardown and possibly into later tests, where their loaders or callbacks can still run while the app is being logged out or reset, which risks flaky, order-dependent failures. Every activity a test opens should be properly finished at the end of that test, before the session is cleared.

Today each test class creates screens with Robolectric.buildActivity and often drops the controller, keeping only the activity from get(). Teardown just calls Backend.logOut(). Only a few tests ever move those activities to destroyed, so whatever they started (feed loaders, profile fetches, post editors) can outlive the test. The next setUp then runs Backend.freshApp() or logOut() while the old screens may still react. Making each test keep and destroy its own controllers is repetitive and easy to forget, since many tests only hold the activity. So I want every test to build activities through Backend.build, which creates the controller and records it. Then one Backend.endActivities() in every tearDown, run before logOut, closes whatever is still open, so no screen reacts to the logout.

Edge cases: PostTest already calls pause().stop().destroy() on its controller itself. It also builds a second controller and recreates it. So endActivities probably has to skip or tolerate controllers that are already destroyed, and handle a recreated activity on the same controller. Activities that are only announced through getNextStartedActivity are never created, so they need nothing. The same swap and teardown call go into AuthTest, StartTest, FeedTest, ProfileTest and the others, and their direct Robolectric import goes. Tests should still pass unchanged, and none should leave a live activity behind.